The job tests for invoices, coupons/order cards, parking bills and the wallet each carry their own copies of small screen helpers. These helpers click a list row, read a view's text, and wait for the next started activity. Some tests even borrow them from ParkingBillJobsTest, so one test class depends on another. The copies also differ: some fail with a clear assertion when a row isn't laid out, and others just throw a null pointer. One shared, consistent set is wanted across these tests.

Right now InvoiceJobsTest imports awaitStarted and text from ParkingBillJobsTest, and it has a private click(RecyclerView, int). That helper measures the list, lays it out at 1080 by 1920, and clicks the item view of findViewHolderForAdapterPosition. ParkingBillJobsTest has the same click. CouponOrderCardJobsTest has its own row and tap. WalletJobsTest has a row that returns the ViewHolder after an assertNotNull. These are four near-identical copies. Only the wallet one reports a missing holder clearly; the others would throw a null pointer on itemView.

ServerRule is already shared by every job test through waitFor, so I'm moving the helpers there as static methods: text, awaitStarted, tap, type and row. The alternative is to keep ParkingBillJobsTest as the de facto host. That couples unrelated tests to it, so I'm not doing it. row returns the item View rather than the holder, which suits every caller. Click sites become row(list, i).performClick(). In WalletJobsTest the .itemView hops drop away, and its unused assertNotNull import goes. In CouponOrderCardJobsTest the Looper import goes along with the private tap. ParkingBillJobsTest loses its package-visible text and awaitStarted and imports them from ServerRule instead.

No behaviour of the tests should change. Clicks still go to the same rows on the same 1080 by 1920 layout. The difference is that a row outside that layout now fails through assertNotNull instead of an NPE. Confirmation is the existing job tests compiling and passing unchanged in what they assert.